The share-track helper carries a stray import of kotlin.text.equals that nothing uses, and it spells out android.content.ClipData in full where the short name would do. Both trigger IDE and lint warnings. I want the file tidied without changing how sharing behaves.

The function parses the track's URI, builds a send intent with the title and a read-permission grant, and sets clipData from ClipData.newRawUri so the grant covers shareUri. The kotlin.text.equals import does nothing. In Kotlin, equals resolves without it, and the IDE flags it as unused. The fully-qualified android.content.ClipData call is probably flagged as a redundant qualifier, which suggests ClipData is already imported at the top of the file next to Context and Intent. I need to confirm that import exists, and add it if it doesn't, or the short name won't compile.

This is purely cosmetic. The intent's extras, flags and clip data stay exactly the same, so there is no runtime behaviour to pin down beyond the code still compiling. An existing share test, if there is one, should still see the same clip URI and grant flag.